When the app builds more than one loading dialog, asking an earlier dialog for its cancel button returns the button of the most recently built dialog. Showing it reveals a control on the wrong dialog, and tapping it may cancel the wrong operation. The doc comments admit this and say the button "belongs to the last created dialog". Also, if the button reference is missing, the fallback lookup finds the button but throws the result away, so the method returns null. Each dialog should hand back its own cancel button, made visible, every time it is asked.

Right now the dialog class keeps viewDialogView and buttonDialogCancel as static fields. The builder's create() path writes them each time it inflates dialog_progress_loading, so they always point at whatever was built last. A second loading dialog created while the first is still alive silently takes over the first one's getCancelButton(). The other builder path inflates dialog_base_layout and also overwrites viewDialogView, so making a generic dialog leaves a progress dialog's stored view pointing at a layout that probably has no cancel button at all. On top of that, the else branch in getCancelButton() calls findViewById on viewDialogView without assigning the result. So when the cached button is null, the method returns null and shows nothing. It would also throw a NullPointerException if no view had been stored yet.

The root cause is static state for data that belongs to one dialog. I'll make both fields instance fields and have create() assign them on the dialog object it has just built. Inside the builder I'll turn the writes into locals first, then set dialog.viewDialogView and dialog.buttonDialogCancel after setContentView. That works because the builder is a nested class with access to the private instance fields. I could instead look the button up on demand with findViewById against the dialog's window each time, but keeping the view reference matches how the code already works and costs nothing. The base-layout builder path gets a local variable too. It never needs the cancel button, and it shouldn't stomp on any other dialog's state.

The fallback in getCancelButton() has to actually do its job. If the cached button is null but the view exists, it looks the button up, stores it, and makes it visible when found. If there is no view, for example a dialog built through the base-layout path or constructed directly, the method returns null instead of crashing. That means callers may still get null and should check for it. I need to check the call sites to see whether any of them relied on the shared static button, such as calling getCancelButton() on a dialog other than the one they meant. I should also confirm nothing else in the project touches these fields statically, which would stop compiling once they are instance fields.

A test should build two loading dialogs one after the other and confirm that each getCancelButton() returns a different view, each from its own content. Revealing one must leave the other's button GONE. It should also check that a dialog without a stored view returns null without throwing.